Leaving the player after playing a video that has no partner config can crash the app. Setting up the SDK through the Builder should leave the log store ready to use, so that closing the player never crashes, whether or not the video carries a partner config.

Today BJYPlayerSDK.Builder.build() initializes Utils, sets the domain and encryption flag, calls MMKV.initialize, and then sets up X5, the binary file and logging. It never touches AliYunLogHelper. My guess is that the log store's URL only gets configured on the path where a video's partnerConfig is merged. When a video has no partner config, the error and teardown reports probably reach the log helper with nothing configured, and leaving the player crashes. I could guard each reporting call instead. That would scatter null checks and quietly drop logs, so I would rather give the helper its default config once, at SDK setup.

I want to call AliYunLogHelper.getInstance().setDefaultConfig(application) right after MMKV.initialize. The stored URL probably lives in MMKV, so MMKV has to be initialized first. build() can run more than once, which means setDefaultConfig should be harmless to repeat. That still needs a look.

I will update the build() doc to mention the log store's stored URL. The test should build the SDK, play video 7 on IJKPlayer, destroy the activity, idle, and finish without crashing. Because that test destroys the activity itself, the fixture's tearDown has to skip destroying an activity that is already destroyed.